The click handler for the Learn tab header course ad no longer matches the regenerated view binding, which has no `faqInclude` property, so the project won't compile. The ad text must still reach the payment screen extras and the analytics event, so that path needs to build again.

In branch 8 of `ViewClickDispatcher`, the handler reads the ad text twice through `f.binding.faqInclude.askDifferentText`. It reads it once for the "ad_text" extra passed to `PaymentBaseActivity` and once for the "Ad_Text" field of the `LearnScr_headerCourseScr_Infinity_Ad_c` event. The binding no longer exposes `faqInclude`. The included FAQ layout probably now appears as `llAllShare`, typed loosely enough that I have to cast it to `com.valmerix.databinding.InfinityFaqBinding` before I can reach `askDifferentText`. The other listeners in this group get the same treatment, with renamed binding fields and explicit casts.

I'll keep both reads exactly as they are and change only how the text view is reached. I won't cache the text in a local, to keep the edit minimal. If `llAllShare` isn't actually an `InfinityFaqBinding`, the cast throws at click time, so I still need to check the generated binding type. A test should confirm that the extra and the analytics field both carry the visible ad text.